The goods-page test (UiGoodsFragmentTest) seeds the vehicle and goods lookup tables with its own hand-written copy of the software-update request. The find-vehicle tests already have a routine that does the same job the way the home page's asyncUpdate does. These two copies can drift apart, and the goods test never checks that the server call succeeded, so a failed request shows up later as a confusing parse error. I want one shared seeding path that covers the goods categories too and fails clearly when the update request does not succeed.

Today openForm in UiGoodsFragmentTest starts the server and signs in. Then it builds a ParameterCollection with appKey, clientType "shipper" and versionData 0, posts it to SoftwareUpdateUrl through a local post helper, parses "results" into a SoftwareUpdateEntity, and clears and refills vehiclelength, vehiclecategory, vehicleweight and goodscategory. FindVehicleHost has a private syncTables that sends the same request through the app's INetService and Handler, closer to how the home page works. It fills only three of those tables and never looks at the result code.

Rather than keep two versions, I'm widening syncTables from private to package-private and teaching it to refill goodscategory as well. Both test classes share the package, so the goods test can call FindVehicleHost.syncTables(app()). Then openForm shrinks to that one call, and the DatabaseCache and SoftwareUpdateEntity imports become unused. The ParameterCollection and INetService imports stay for now, because other code in the test may still use them. I'll confirm before pruning. I'd rather not copy the Handler flow into the goods test, because that just swaps one duplicate for another.

The handler currently keeps only msg.obj, so it can't tell a failed request from a good one. I'll have it record msg.arg1 plus a space plus the body, and assert that the reply starts with "1100 ". That prefix is what the shared routine will treat as success, and I should check it against how the network layer actually reports success. The assertion message carries the whole reply, so a failure shows what came back. Parsing then uses substring(5), which skips the four-digit code and the space. A test should pin down that the goods page opens with all four tables filled, and that the setup fails at that assertion when the code isn't 1100.